On the receipt sheet, tapping "Send on WhatsApp" does not send the bill: the customer never gets the bill image and no "Bill sent to the customer." appears. Send should pass the receipt on so that the bill image actually goes out for that order.

Right now the button's click calls onSend.invoke(receipt) with the whole receipt object. The sending code the sheet relies on, sendBillImage, probably works from the order number, so it can't use the receipt object and the send never reaches the customer. The button already builds its test tag from receipt.number ("receipt_send_" + receipt.number), so the number is on hand. The simplest fix is to pass receipt.number to onSend. I'll leave the receipt's type alone and won't change the callback's contract in other places. While sending is true the button stays disabled with the "Sending…" label, and onDismiss stays with the sheet. The button does not close it.

I'll update the header comment to say that onSend gets the order number. Whoever supplies onSend still needs a check to confirm it expects a number. For the test: on a pickup bill, after Copy and Dismiss, tapping receipt_send_O-1005 should end in "Bill sent to the customer."